Feature flags and the debug switches that force API calls to fail cannot be handled through one shared notion of a keyed switch. Each flag also has no stated answer for when nothing is stored under it. Released features should count as on by default, and debug failure switches as off.

Right now FeatureFlag is a plain enum with a key, a title and a description. Nothing in it says what a flag means when no value is stored for it, so each reader of a flag has to pick its own fallback. I want a common Flag interface with a key and a defaultValue(). That lets a store answer isEnabled for any flag. The debug failure switches can then live beside the feature flags without being mixed into the same enum. A single shared default inside the store would not work, because the two kinds need opposite fallbacks.

So FeatureFlag implements Flag, overrides key, and returns true from defaultValue(). A released feature stays visible unless its stored switch turns it off. Once constants are followed by members, the entry list needs a closing semicolon. Callers reading FeatureFlag.key should keep working, but the repositories that read these flags probably need a look. A test should check that every FeatureFlag defaults to true, that every DebugFlag defaults to false, and that keys stay distinct across both enums.